The voice message view holders, along with other chat code, look up layouts through LayoutIds and feature checks through FeatureSwitches2. We want these holders to use the standard R resource references (R.layout) and the feature-switch class that the rest of the chat code is moving to. This keeps resource and switch access consistent across the module. The voice message layout choice must not change.

Right now getLayoutRes in UserVoiceFromRVViewHolder asks FeatureSwitches2.isVoiceMessageHeightFixEnabled(). If that returns true it uses LayoutIds.chatting_item_from_voice_v4, otherwise it uses LayoutIds.chatting_item_from_voice_v3. The matching "to" holder, the message item factory, the card holders and DingKitEditActivity all do the same kind of lookup, and they are all moving to R.layout/R.id/R.dimen plus FeatureSwitch2. So this file has to move with them, or it ends up inconsistent and probably stops compiling if LayoutIds goes away. I keep the same condition and the same two layout names and only swap what they are reached through.

I still need to check that FeatureSwitch2 exposes isVoiceMessageHeightFixEnabled with the same meaning. I also need to check that R.layout holds both v3 and v4. I am leaving the FeatureSwitches2 import in place for now, because other code in this file may still use it. A test should confirm that v4 is chosen when the height-fix switch is on and v3 when it is off.